ClickDispatcher, the shared click listener, no longer builds. Several classes and methods it uses were renamed or moved elsewhere in the project. These include the sports fragment's helpers, the sports match type, the player-settings fragment's guard and row-refresh methods, the catalog row owner and its fields, and the dialog show listener that other screens now take from a common package. Every click branch should keep doing exactly what it does today: follow toggling, the sports settings picker, the framerate switch, catalog assignment and the diagnostic dialog. The aim is only to make the file compile against the current names.

ClickDispatcher picks its handler from an integer `kind` and casts `owner`, `payload` and `extra` to whatever that branch expects. Several of those casts and calls now point at names that no longer exist. Other call sites have already moved from `app.ui.DialogShowListener2` to `common.DialogShowListener`, using the same four-argument constructor. That includes AppUtils2, TaskRunnable2, DialogClickHandler2, TrialButtonClickListener and ViewClickDispatcher. The diagnostic dialog branch here still builds `DialogShowListener2`, so the class has to follow. The sports and catalog types it casts to were also renamed.

In the sports follow branch, the fragment gate `canShowSports()` is now `isSportsEnabled()`. The element inside the shared `Ref.ObjectRef` is now `sportscenter.EventDetails`, not `SportsEventMatchResult`. It still exposes `.event`, so `setFollowed(event, !isFollowed(event))` and the follow button update stay as they are. The comment about reading the ref at click time still holds, because the cast happens inside the click. The sports settings branch calls `showSportPicker` where it used to call `showSportsSettings`. It keeps the same arguments and the same early exit when `stateLiveData` has no `SportsUiState` yet.

The framerate switch branch still checks that the fragment is added and still shows the same row before it saves. Only the method names change: the guard is `runGuardedAction(dialog, null)` and the row refresh is `bindFramerate(row)`. The order of save, bind, summary refresh and dismiss stays the same. Branch 11 used to cast its owner to `CatalogRowCallback`. That owner is now `app.dispatch.MultiTypeAdapter`, and I write it fully qualified because `app.ui2.MultiTypeAdapter` is already imported here and a short name would clash. Its host field is now `object2`. The `p_2` field holding the assignment fragment is now `target`. I still need to confirm which `p_2` this file imports, since a class of the same short name in another package exposes `first` and `second` instead.

The sports types this file already uses, such as `SportsUiState` and the adapters and view holders, now live in `app.sports`. I import them explicitly rather than relying on the old package, and I drop the now unused `CatalogRowCallback` import. I considered keeping type aliases for the old names so fewer call sites change. I decided against it because the rest of the project has already switched to the new names, and aliases would leave two names for each class.

Edge cases mostly stay as they are, because no control flow changes. The settings picker still does nothing while the UI state is null. The framerate switch still ignores clicks after the view has been replaced. The catalog branch still ignores clicks while the panel is open or closing. In the diagnostic dialog, the show listener must still be attached before `show()` so it fires on the first showing, and swapping the listener class keeps that order.

To test it, I first check that the module compiles with the new imports and nothing left referring to the old names. Then I check behaviour. Clicking follow twice on the same bound match should toggle the followed state back. Swapping the match in the ref before a click should act on the new event. The settings click with no state should show no picker. Toggling the framerate switch after the row has been rebound should not persist anything. The diagnostic dialog's show listener should run when the dialog first appears.